The profile settings screen has tests for choosing gender but none for choosing a region. Nothing checks that picking a region in the wheel picker and confirming stores that region on the screen's view model. A test should cover this so the region flow cannot quietly break.

The test class already drives ProfileSettingActivity through Robolectric and checks the gender flow, asserting both the row content and the value stored in UserPrefs. The region flow has no such check. That flow calls districtClick on the view model, opens a dialog holding a WheelView and a done button, and should end with the chosen name in the district field. I want one test that goes through it the way a user would: build the activity, read the private viewModel field by reflection, open the picker, get it with ShadowDialog.getLatestDialog, move the wheel to index 1, and tap done.

Since I look up the view model through a private field, the test breaks if that field is renamed. The update to district may not happen at once, so I wait for it to equal "北京" with the existing waitFor helper and only then assert. Index 1 mapping to "北京" depends on the region list's order, which I still need to confirm. Unlike the gender test, I am leaving the stored preference unchecked for now.